The export/import screen reports success when an operation has failed, and it crashes on some inputs it should simply refuse. A restore from a missing or unreadable saved copy still says "restored". Saving the database says "saved" after a write error. Sharing the database or a KML/CSV export goes ahead with a file that was never written. Opening a URI with no scheme, or a content URI whose provider gives no display name, crashes instead of showing the "wrong format" message. Users need messages that match what actually happened, and the screen must not crash on bad input.

I start with the import path. When `ExportImportActivity` receives a URI, it calls `importedUri.getScheme().equals("content")`, and `getFileNameFromURI` calls `scheme.equals(...)` in the same way. `getScheme()` returns null for something like `Uri.parse("trip.lmdb")`, so both calls throw before any refusal message appears. Flipping each comparison to `"content".equals(scheme)` and `"file".equals(scheme)` lets a scheme-less URI fall through to the normal rejection. In `getFileNameFromURI`, a content provider with no DISPLAY_NAME column already makes the method return null. That null then reaches `isLocationDatabase`, which calls `filePath.contains(".lmdb")` and throws. I make it return false for null, so a nameless content URI is refused with `err_import_wrongformat` like any other non-database file. The same method also never closes its cursor. I read the name into a local, close the cursor, and then return.

Next are the success messages. In both restore dialogs and in the save dialog, `Common.showInfo` sits after the try/catch, so it runs whether or not `restoreDB` or `saveDB` threw. The user sees the error and then a success toast on top of it. The fix is to move the info call inside the try, after the operation it reports. I prefer that to a flag checked afterwards, because the try block already marks where success ends. For save, `showSavedDbDate()` stays in the try, and the info now follows it.

The database check opens `inputLMDB`, reads `totalRecordCount`, and closes it only on the normal path. If the count throws, the catch returns `err_file_read` and leaves the helper open. A `finally { inputLMDB.close(); }` covers both the early returns and the exception.

Sharing the database currently catches the `saveDB(tmpFile)` IOException, prints it, and carries on to build an export URI and a share intent for a file that may be empty or missing. I show `err_file_write` and return. For KML/CSV, `ExportImport.sendKmlCsvIntent` is changing to show the write error itself and return null on failure. So the caller here must stop on null before `putExtra` and `createChooser`; otherwise it would throw. The error is shown inside `sendKmlCsvIntent`, so I just return without a second message.

A few things outside this file need to line up with this. `restoreDB(File)` in `ExportImport` should close the shared `LocationDB` instance before overwriting its file, the way `restoreDB()` does. `copyFile` should open the input before the output, so a missing source does not truncate the live database. That ordering is what makes "restore from a deleted copy leaves the database as it was" true, not just a matter of the right toast. `LocationViewFragment` has the same swallowed-IOException share and gets the same early return. `ActivityLocationListAndView` has its own null-scheme check to fix. There, `showInfoDlgFinish` wraps every message in the "exported to" format, even error strings, so the formatting moves to the success callers.

Tests should pin down the observable outcomes. After deleting the saved copy and confirming restore, the latest toast should be `err_file_read` and the record count should be unchanged. If a directory sits where the CSV export file should be written, the toast should be `err_file_write` and no activity should be started. A content URI whose cursor reports column index -1 should be refused with `err_import_wrongformat`, and so should a scheme-less `trip.lmdb` URI, both without crashing.